The flight search screen's back arrow in the toolbar does not reliably take the user back, because the tap is matched against the wrong id. The screen is also hard to maintain: action bar setup, view model creation and the loading of the default airport and search config go through short, unclear names, while the rest of the app is moving to the standard AndroidX and RxJava calls. I want the up arrow to behave like the system back button and the screen to read in line with the other screens. Its behaviour must otherwise stay the same.

Today FlightSearchActivity builds its view model with a ViewModelLazy from a store provider and a DefaultFactoryProvider only. onCreate sets getViewModel().view to the activity and sets up the toolbar through p3, n3, m and s. It then loads the default airport and the flight search config on the view model's io and ui schedulers, using au.a_2, fu.d_2, j, g, a and c. I can infer what those names do from where they are used, but the code does not say it. Worse, onOptionsItemSelected compares the item id against com.huawei.hms.ads.fat.R.id.home. That is an id from an ads library, not android.R.id.home, so the up arrow's tap probably never matches. It then falls through to the else branch instead of reaching onBackPressed.

The fix for the bug is to compare against android.R.id.home. The rest is a move to the names the project is adopting elsewhere. I will use setToolbar, getToolbarActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. For the Rx code I will use CompositeDisposable, ConsumerSingleObserver, subscribeOn, observeOn, subscribe and add. The view model field becomes navigator, as AzanFragment is being changed to use. The earliest date in showDatePicker comes from CalendarUtils.create in calendarutil instead of CalendarFactory.newCalendar. I keep the arguments 11, 0, 12, 0 and still clear the seconds and milliseconds. I still need to check that CalendarUtils.create builds the same calendar.

I also pass this::getDefaultViewModelCreationExtras as a fourth argument to ViewModelLazy. VerifyAccountActivity, RegistrationActivity, AzanFragment and CalendarAccountDialogFragment are all being changed in the same way. With only a store and a factory, a Hilt factory probably gets no creation extras. A view model that relies on a saved state handle or intent arguments would then miss them. Doing this the same way everywhere is better than fixing only this screen. A factory that reads extras should not behave differently from one screen to the next.

I considered keeping the Rx plumbing as it is and only renaming the variables. But ConsumerSingleObserver is the type that takes a success and an error consumer, and it is also a Disposable. That is why one object can be subscribed and then added to compositeDisposable. Naming it makes that clear. The four FlightSearchConsumer instances, indexed 0 to 3, stay as they are. So do the order of subscribing before adding, and the call to setDepartureDate after both loads are started. The raw Single and ConsumerSingleObserver types remain, which may give unchecked warnings. I can live with that for now.

Some edge cases. getToolbarActionBar() may return null, so both places that use it keep the null check before calling methods on it. The navigator field must be set before the subscriptions begin, because the consumers probably call back through it. Setting it right after binding keeps that order. Other classes that read the view model's old view field need to follow the rename. The same goes for anything else that still calls n3 or p3 on this base activity. I still need to look at the FlightSearchViewModel and the base activity.

For tests, I want one that selects the home menu item and checks that onOptionsItemSelected returns true and that onBackPressed runs. That is the behaviour the wrong id broke. Another test should check that the view model resolves with creation extras, so that intent extras reach it. A third should check that the minimum date in showDatePicker still has seconds and milliseconds set to zero. Finally, a test with a stubbed data manager should confirm that both loads end up in compositeDisposable, so they are disposed along with the view model.